Several Robolectric job tests, including StoreEditorJobTest and the wallet and own-store tests, break because the views with ids R.id.recycler_view and R.id.requisites_rv are now YRecyclerView wrappers rather than plain RecyclerViews. The tests should get back the list inside the wrapper so they can keep waiting for items, clicking rows and checking names on the moderation-errors, product-search and requisites screens.

Right now the tests assign findViewById(R.id.recycler_view) or findViewById(R.id.requisites_rv) straight to a RecyclerView. Those ids probably now point at a YRecyclerView, which exposes its inner list through getRecyclerView(). So the generic findViewById resolves against the wrong type and fails at runtime with a class cast. That means item(), items() and names() never get a usable list. In StoreEditorJobTest this hits both the moderation-errors list and the product-search results list. The same pattern shows up in OwnStoreJobTest, WalletRequisitesJobTest and WalletDocumentsJobTest.

I'll cast the found view to YRecyclerView and call getRecyclerView(), importing com.selmetec.youla.presentation.view.YRecyclerView in each file. The other option is teaching the shared test helpers to unwrap a YRecyclerView. That would hide which screens use the wrapper, and the helpers already take a RecyclerView. An explicit cast at each lookup keeps the change local and fails loudly if a layout changes again. Other lookups, such as hubRows in the wallet test, stay untouched, because nothing suggests those are wrapped. That is worth checking against the layouts. The assertions themselves don't change: "Lamp of the week" is still found and clicked, and search results still read "[Desk lamp, Floor lamp]" newest first. That pins down that the inner list still carries the same adapter data.